The coin screen fragment talks to the network and loads button backgrounds through helpers with unclear short names: a `b_2` call type fired with `r0`, a `b(...)` call on the Retrofit instance, and `e0.b_2.c_2.b` for drawables. Nobody can read or maintain this. Library updates can also break it, and it does not match the standard Retrofit and AndroidX APIs the project already depends on. The fragment should use the ordinary, documented library calls so the code is readable and builds cleanly against current libraries. The coin-status fetch and the "Completed" button styling must behave exactly as they do today.

Right now `CoinFragment` does two library-dependent things in `onCreateView`. First, it builds a coin-status request by calling `RetroClient.getRetrofitInstance().b(ApiInterface.class).geCheckCoinData(...)`. It passes the stored "check_coin" preference and `AppPrefs.getUserId()`, holds the result as a `b_2<CheckCoinData>` and starts it with `r0(new CheckCoinCallback(this))`. Second, it walks an if/else-if chain over the login, invitation and timed-task preferences. For the first match it disables that button, sets its text to "Completed", sets its background with `e0.b_2.c_2.b(this.context, R.drawable.shape_btn)` and sets white text. All of this works, but the names say nothing about what they do.

These helpers correspond to well-known APIs. The `b` call on the Retrofit instance builds the service proxy, which is `create`. `b_2` is the call type, `Call`, and `r0` starts it asynchronously, which is `enqueue`. The drawable helper takes a context and a drawable resource id and returns a drawable, which is `ContextCompat.getDrawable`. I will switch to `retrofit2.Call`, `create`, `enqueue` and `androidx.core.content.ContextCompat`, and drop the `nl.b_2` import. I am not wrapping the calls in a local helper of my own. The whole point is that someone who knows Retrofit and AndroidX can read this file without a lookup table, and a wrapper would just add another layer of indirection.

This cannot be a one-file change. `CheckCoinCallback` is passed to `enqueue`, so it has to implement `retrofit2.Callback<CheckCoinData>` with `onResponse` and `onFailure`. The other callbacks used by this screen, `CoinRequestCallback` and `InviteCoinCallback`, get the same conversion: `response.isSuccessful()` and `response.body()` replace `a()` and the `b` field. `InviteCoinCallback` now holds a `BottomSheetDialog`. `ToolUseTimer.onFinish` builds its tool-use request the same way, so it moves to `Call`, `create` and `enqueue` too. `Main` is being moved onto `AppCompatActivity`, `BillingClient` and `ContextCompat.getColor`. `CoinRequestCallback` now calls `coinListener.updateTotalCoin`, so `CoinUpdateListener` and every implementation of it need a look to confirm the method carries that name. `RetroClient` and `ApiInterface` probably need a check that `getRetrofitInstance()` returns a real `Retrofit` and that `geCheckCoinData` is declared as returning `Call<CheckCoinData>`.

Edge cases are mostly about keeping behaviour identical. `ContextCompat.getDrawable` throws for a bad resource, but `R.drawable.shape_btn` is the same resource used before, so nothing changes there. `this.context` is still the context passed in, and the fragment's timing of when it is set is untouched. The request still fires on every view creation, as the existing comment says. The arguments to `geCheckCoinData` do not change: the "check_coin" preference defaulting to an empty string, and the user id. I am leaving the if/else-if chain, its conditions and its order alone. This task is only about the library calls, and changing which button is shown as completed would mix two concerns.

I also need to keep the imports tidy. The fragment still needs `AppPrefs` and `CoinUpdateListener`. The removed `nl.b_2` must not linger anywhere else in the file. Every fully-qualified `e0.b_2.c_2.b` in the chain must become `ContextCompat.getDrawable`, so the file compiles without the old helper at all.

For testing, a Robolectric or instrumented test should pin two things. The coin-status request goes to `ApiInterface.geCheckCoinData` with the stored "check_coin" value and the user id, and it is enqueued with a `CheckCoinCallback`, which a mocked `ApiInterface` returning a mocked `Call` can verify. When a task preference marks a button completed, that button ends up disabled, reads "Completed", has white text and has a non-null `shape_btn` background. A build against the real Retrofit and AndroidX artifacts with no leftover short-name imports is the other essential check.